When a load-more request in the unreceived-gift order list fails, the load-more footer stays stuck in its loading state, so the user cannot retry paging. A result that arrives late can also be treated as a first page or as an append wrongly if the mode changes while the request is in flight. A failed page should end the loading footer cleanly.

Right now `loadData` reads the field `loadingMore` three times. It reads it once when logging, once when choosing the `lastUuid` argument for `getInsureShares`, and again inside the success callback to decide whether to clear `insureShareList` or append to it. If a pull-to-refresh or another load resets `loadingMore` before the response arrives, the callback takes the wrong branch. The failure callback only logs and calls `setPageState(4)` and `sendMessage(13000, null)`. That stops the refresh indicator, but it never tells `loadMoreListViewContainer` that the load-more attempt has ended, so the footer probably keeps spinning.

I'll capture `loadingMore` into a final local `more` at the start of the request and use it in both callbacks, so each response is handled in the mode it was sent in. On failure, when `more` is true, I call `loadMoreListViewContainer.loadMoreFinish(insureShareList.size() == 0, true)` so the footer resets while still allowing more pages. A test should fail a load-more request and check that the footer finishes. It should also flip `loadingMore` mid-request and confirm the list is appended to, not replaced.